Several screens check whether a string is present through a helper, b_2.Y0, imported from a third-party SDK package whose name says nothing. Tile layout, tabs, web pages, logging, auth and Klarna checkout all rely on it. Readers cannot tell what it checks, and the app is tied to that package's internals. These checks should use the standard Kotlin check, with no change in behaviour.

In GridViewHolder, hasBody comes from b_2.Y0(tile.footer). That decides whether bodySpace uses one of the two hardcoded dimension IDs, picked by hasHeader and isTitleOverVideo. Its other call sites use it as "has content", so it most likely returns true only for a string that is neither null nor empty. I plan to replace it with !tile.footer.isNullOrEmpty() and drop the import. This is the standard library's own null-or-empty check, which reads plainly and needs no SDK import. The same swap goes into the tab bar, TileTree, the carousel, the log service, WebFragment, LuluSpinner, the Okta auth path and the Klarna screens. I will search for any other callers and leftover imports.

The main risk is a difference in meaning. A whitespace-only footer counts as present for isNullOrEmpty. If Y0 trimmed its input or treated blank as empty, results would change, so I still need to check what it does. A test should pin down hasBody for a null, an empty and a non-empty footer. It should also check that each case picks the expected bodySpace dimension.